Chat media can live on servers other than the chats server. Today the video player sends the user's bearer token to whatever host a video comes from. The same goes for the image viewer, the message list and downloads. The token should go only to the chats server, so that other hosts never receive the user's sign-in credential.

Right now `ChatExoPlayerFragment` builds its HTTP data source factory with a default `Authorization` header set to `THubManager.bearerToken`, and it does this for every video. The URL comes from the fragment's `VIDEO_URL` argument, so a chat message whose media points at some outside host gets our token as well. The image paths have the same unconditional header. The download utility has it too: after a 401 it retries with the token, whatever the host. I'll add a single host check on `RetrofitServiceBuilder`, comparing the URL's host with the chats base URL's host. The player, the image viewer, the adapter and `ChatDownloadUtil` can then all use the same rule. A null argument parses to an empty host, so the header is skipped in that case.

The test should run a local server that answers 401 to everything and records each `Authorization` header it receives. It should post a message whose media points at that server, then open the photo in the viewer and tap download. Across the viewer's two tries and the download, the server should see no token at all. Video gets the same check now, in the player.